On a LAN device's alarm output page in the live view, flipping an output's switch should turn that output on or off on the device. If the device refuses, the switch should go back. The page should use the same alarm-output handling as the rest of the live view extras, so behaviour and error reporting match and can be tested in one place.

Today `onAlarmOutputChanged` in `AlarmOutputActivity` hands the device and the changed `OutputAlarmConfig` to `DeviceAlarmManager.getInstance().setAlarmOutput`. On true it calls `adapter.notifyDataSetChanged()`. Otherwise it undoes the state change. `OutputAlarmBusinessImpl` offers a `setAlarmOutput(device, alarmConfig)` with the same shape, and that is the path the new live-view extras test is written against. Switching this one call moves the page onto it without touching the adapter or the undo branch.

I could keep `DeviceAlarmManager` and have it forward to the business class. That would leave two entry points for one operation, though, so I point the activity at the business class directly. The call still runs on the UI thread as before; the cloud page does its work in the background, but I leave the LAN page's threading alone. I still need to check that the business method returns false and records the last error in `AppErrorManager` when the SDK call fails, because the else branch depends on that.

A test should add a LAN device and open the page. It should check that flipping a row reaches the device, and that a refused change puts the switch back.